The local speaker item in the enterprise room's speak list can't be configured by its host. The room needs to control whether this user's own item shows the camera while attached, and to hide the name label when the item is the only one and fills its place. Remote items need the same name control.

Right now LocalItem only sets the award count, and its option dialog is a no-op. Nothing lets the speak fragment say whether the local camera should stream or whether the name label should show. The enterprise room's speaker strip will probably need both: a sole item taking the whole area shouldn't carry a name tag, and some layouts may want the local item without live video. RemoteItem gets the same name toggle, so the two item kinds stay symmetric for whoever lays them out.

I'll keep a private shouldStreamVideo flag, defaulting to true so current behaviour is unchanged, plus a setter. Showing or hiding works by flipping item_local_speaker_name between VISIBLE and GONE. GONE, not INVISIBLE, so the space collapses. The attach path that reads the flag still needs a look. A test should check that the name view's visibility follows showUserName for both item kinds.